The banner image pager misbehaves in two ways. When it is given a new list of images, pages that are already built keep showing the old pictures instead of the new ones. A page that gets reused can also flash or settle on the wrong picture if an earlier image finishes loading after the new one was requested. Separately, the row of indicator dots is not centred under the banner: it sits visibly to the left. The pager should always show the current list's images on every page, and the dots should be centred horizontally.

The adapter never overrides getItemPosition, so ViewPager falls back to POSITION_UNCHANGED. After notifyDataSetChanged with a new imgPathList, ViewPager keeps every instantiated page as is and never calls instantiateItem again for them, so the old bitmaps stay on screen. Returning POSITION_NONE forces every page to be destroyed and rebound. That is heavier than tracking which positions actually changed, but the count is either 0, 1 or Integer.MAX_VALUE with positions mapped modulo the list. Comparing old and new paths per page would need bookkeeping the adapter does not have, and only a few pages are alive at once anyway.

Rebinding exposes the second problem. The Glide call loads into a fresh anonymous CustomTarget each time, and nothing cancels the previous one for the same holder. If a page's view is reused, probably through the Holder kept on it, a slow earlier request can still land in onResourceReady and hide the placeholder with the old image. I will keep the last target on the Holder and clear it through Glide before starting the new load. The first time through the field is null, and Glide's clear probably tolerates that, but I should confirm it.

The indicator maths is wrong in two places. totalPointW counts interval * count gaps, but count dots have count - 1 gaps between them. Also startX is treated as the first dot's centre in drawCircle, when it is the left edge of the row, so every dot sits one radius too far left. With radius 6, interval 16 and three images at width 1080, the current code gives a total of 84 and centres at 498, 526 and 554, so the middle dot is at 526 rather than 540. The fix is to use count - 1 gaps, which gives 68 and startX 506, and to add radius when drawing. That puts the centres at 512, 540 and 568. The worked examples in the comments must change to match. The cy computation does not change.

A test should check that the middle dot lands on p for an odd count, and that the row is symmetric about p for an even count. A second test should call notifyDataSetChanged with a different list and check that the visible page shows the new path.